Exporting terminal commands to CSV currently yields a file with only a header and no rows. The export never fetches any commands. The export should honour the customer, command spec, resource and time-range filters and the requested page, the same way the command list screens do. Users depend on these exports to audit what was sent to devices.

In the export service, the method parses the start and end time strings into timestamps `ts` and `te`. It then sets `terminalCommandList` to null. The CSV-building block is guarded by a null check, so it never adds a data row. The filters and the `pageNum`/`pageSize` values are computed but never used. The fix is to fill the list from `terminalCommandService.findTerminalCommandByStartTimeAndEndTimeForPage`. The controllers call this same method. Sharing it means the export and the on-screen list apply the same query and conversion logic, instead of the export keeping its own copy.

I pass `customerId`, `commandSpecId`, `resourceId`, `ts` and `te` from the DTO. Resource spec and the trailing argument go in as null. Paging is wrapped in an `HbasePageInfo` built from `pageNum` and `pageSize`, which needs its import. The service method turns `page.getPageNumber() - 1` into a zero-based `PageInfo`, so `pageNum` is probably expected to be 1-based here; I need to confirm what callers of the export pass. Empty start or end times stay null and should leave the range open. A test should check that an export with matching commands produces one CSV row per returned command, and that the filters and page size are forwarded to the service.